The data-limit dialog still extends the old dialog base class and pulls its screen wrapper and navigation and theming helpers from legacy packages. It should show as a Compose bottom sheet like the other dialogs being moved, so behaviour and styling stay consistent.

Today DataLimitDialogFragment extends BaseDialogFragment. It takes BaseDialogScreen from base, navigate and setContentThemedOnDialogFragment from extensions, and DataLimitScreen from screen. Several sibling dialogs are moving to ComposeBottomSheetFragment in the same sweep, with BaseDialogScreen from app.ui.fragment and the theming helper from app.fetch. I want this fragment to follow the same pattern rather than keep its own path. For navigate, I import NavigationHelper.navigate directly instead of aliasing navigateToItem as some siblings do, so the existing call sites should keep compiling unchanged.

Some siblings also need getComposeView() replaced by the composeView property, so I should probably check this fragment's body for the same call. I also need the class header and the DataLimitScreen import to stay intact after rewriting the imports. NavOptions, navArgs and viewModels stay as they are. A test should check that the dialog opens as a bottom sheet, renders DataLimitScreen with the themed wrapper, and still navigates with its DataLimitDialogArgs.